The local chat store cannot yet handle several things the app needs. A message the server reports as revoked should show as revoked on this device. A message the user already deleted should stay deleted. Deleting a conversation should remove both its entry in the chat list and all of its messages, and the chat list should then refresh. Tracking points (for example reading time) now need to be kept on the device until they are uploaded. A newer record for the same point should replace the older one. An upload should take the stored points in the order they were recorded and then clear them.

RealmUtil is where chat and message persistence lives. Its existing helpers run Realm transactions, usually asynchronously, filtering by the UID, CHAT_ID, CHAT_TYPE and MESSAGE_ID field constants and posting XEventData through XEventBus when done. PointLog is moving out of the bean package into database.model, and screens importing it switch packages. So it probably becomes a Realm object, and it needs storage helpers here alongside the chat ones.

For local revoke, I look up the RMMessageModel by MESSAGE_ID and set its msgType to WsMessageManager.MsgType.REVOKE_TEXT.code. The query excludes messages already REVOKE_TEXT or DELETE_TEXT, so a message the user deleted is never turned back into a visible revoke notice, and a second revoke is a no-op. An empty id returns early rather than running a pointless transaction. I only take findFirst, on the assumption that a message id is unique per row; whether several accounts can hold the same id probably deserves a look.

Deleting a chat removes both the RMChatModel rows and the RMMessageModel rows matching uid, chatId and chatType in one async transaction. Doing both in one transaction avoids a list entry pointing to no messages, or orphaned messages. On success I post event 11. That event probably already means "reload the chat list" for the list screen, but I should confirm who listens to it.

For point logs, saving is async and upserts by pointId. If a row exists, I overwrite type, record and recordTime; otherwise I insert. This keeps a single row per repeatedly updated point such as reading time. An optional callback fires after the save so a caller can trigger an upload. Fetching for upload is synchronous: within one transaction I query all PointLog sorted by recordTime ascending, copyFromRealm the results so they outlive the Realm, delete them, then close the instance. The copy has to happen before deleteAllFromRealm, or the returned objects would be invalid. Because the rows are removed when handed over, the upload caller needs a look for what it does if the request fails. Callers on the main thread also need checking, since this fetch blocks.

Tests should pin down several behaviours. Revoking changes a normal message to REVOKE_TEXT and leaves a DELETE_TEXT message alone. Deleting a chat removes only rows matching all three keys and posts event 11. Two saves with the same pointId leave one row holding the latest values. Fetching returns rows in ascending recordTime and leaves the table empty.